When a news widget opens an article and the article is still loading, pressing key 1 and then back can crash the detail screen or leave it stuck, because it acts on an item and data that do not exist yet. The user should be able to do this and have the screen close quietly.

A widget tap launches DetailActivity, which loads its article and section data in the background. Until that finishes, currentItem and sectionData are null. Key 1 probably routes to onClick for the top bar, and onClick switches on the view id and acts on the current item. Back goes through finishWithPage, which reads sectionData to work out the page to return to. Either path can hit the nulls. I plan to return early from onClick while currentItem is null, so the bar and key 1 simply do nothing yet. finishWithPage should just call finish() when the list is null, since there is no page to report. That is better than holding back key events until the load ends, because a user who backs out should never have to wait on the network.

For the widget test I stall AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, so the load never completes. Then I press the widget, follow to DetailActivity, dispatch KEYCODE_1 down, call onBackPressed, and assert isFinishing(). The test fails if anything throws, so it also checks the quiet part.